The repositories signal "no network" by posting NetworkStatusEvent built from a bare literal 1, and the comments say NetworkStatusEvent(1). Readers have to guess what 1 means. The code and comments should say plainly that this is a network-error status.

In clearByKey, the code checks NetWorkUtils.isNetworkAvailable. If that returns false, it posts new NetworkStatusEvent(1) on the EventBus and returns without calling requestAlbumInfo. The comment above it repeats the bare 1. The same pattern appears in MyScenesRepository.notifyNetworkUnavailable and TemplateCategoryRepository.setCategoryVisible. The integer is a status code with no name at the call sites, so anyone reading or subscribing has to look inside NetworkStatusEvent to learn what 1 means.

I'll pass NetworkStatusEvent.STATUS_NETWORK_ERROR in all three repositories and reword the comments to say "a network-error NetworkStatusEvent". The constant has to exist on NetworkStatusEvent with the value 1, so subscribers that compare against 1 keep working. That needs a check. I prefer a named constant over a new event type, because a new type would mean changing every subscriber. A test should check that when the network is unavailable, clearByKey posts an event whose status equals STATUS_NETWORK_ERROR and does not call requestAlbumInfo.